The collage screen always lays the picked photos out in as many columns as there are photos, capped at three, and offers nothing but a text button. Users can't pick a different number of columns, can't get a blurred background behind the grid, and can't save the result. The photos are also decoded at full size on the main thread while the screen opens. I want a choice of one to three columns, with empty cells filled by reusing the picked photos. I also want a blurred copy of the first photo as the background on request, a save button, and photos that load without stalling the screen.

Right now `onCreate` decodes every path with `BitmapFactory.decodeFile` and then sets the columns to the photo count, clamped between one and three. It hands the bitmaps straight to `collageView.setPhotos`. The screen is a vertical `LinearLayout` holding the `PuzzleView` and one text button. The test reaches that button as `screen.getChildAt(1)` and can assert two photos as soon as `setup()` returns, because everything is synchronous. Once the layout grows a top bar, a tools list and a menu, that child index points at the wrong view. So the test has to find its buttons through fields on the activity instead: `menuLayout`, `toolsList`, `puzzleLayout`.

I'll load the photos through Picasso, resized to a square of `imageSize`, which is the display width. Decoding full-size files on the main thread is the very cost I want to get rid of. Picasso holds its targets only weakly, so the activity keeps them in a `targets` list. `CollageBitmapTarget` removes itself from that list when it is done, so that class has to use the activity's `imagePaths`, `puzzleLayout` and `targets` names. When there are fewer photos than areas, it already reuses them by modulo. With three photos in four cells the fourth cell gets the first bitmap object itself, not a copy. A test can pin that down with `assertSame`.

Loading asynchronously means the test can no longer count photos right after `setup()`. I'll reuse the `await` helper from `MainScreenTest`, polling until the photo count reaches the number expected. Picasso needs its context from `PicassoProvider`. Android starts manifest providers but Robolectric doesn't, so the test sets that provider up by hand under the app's authority. The blur works on real pixels, so the test class should run in native graphics mode. Otherwise the bitmap the blur returns probably won't have meaningful dimensions to compare.

The blur belongs off the main thread too, so it also becomes a task that eventually sets a `BitmapDrawable` as the collage's background. The background source is the first loaded photo, and the blurred bitmap should keep that photo's width. Comparing the two widths is a cheap, stable check that the blur used the right photo and didn't rescale it. Edge cases I need to keep in mind: paths that fail to load, since the target's count check has to tolerate them and still leave the `targets` list clean. A single photo must still get one column. Switching columns clears and refills the grid, so the previous photos must not pile up.

The test then splits opening into `open(count)`, which writes that many 40×40 PNGs into the cache dir and waits for them, and `openText`, which clicks the first entry of the menu. The new test opens three photos and expects three columns by default. It then clicks the second tool, waits for four photos and checks that the fourth is the first. Finally it clicks the second menu entry, waits for a `BitmapDrawable` background and checks its width against the first photo's width. The existing text-sticker tests keep working through the new `openText`.